The measurements pager fails to build because it still expects the old per-test result type. Measurements are now fetched for the signed-in member and come back as a different item type, and the chart loaders are now called differently. Paged chart loading should work again with the new data.

Today `PagedResultsLoad` receives its page as `ArrayList<MeasurementsResults>`. It reads the key order from `viewModel.measurements.keys`, then builds the chart inside `withContext(coroutineScope.coroutineContext)` by calling `MeasurementsChartLoader(keys, viewModel, context).load()`. Finally it publishes `MeasurementsCompleteData` with the position, the keys, the items and the chart. Two things have moved underneath it. First, `TestDataFetch` now returns a `LinkedHashMap<Int, ArrayList<MeasurementsDataItem>>` fetched for the signed-in member, and the view model's `measurements` map is typed to match. Second, the chart loaders now take a fourth argument and are invoked as a suspend function with a `CoroutineScope` receiver, not through `load()`.

I'm keeping the page's structure. I'll retype `keys` to `MeasurementsDataItem`, pass `null` as the new argument, and invoke the loader with `this` inside the same `withContext` block. That matches `PageMapLoad` and the other test loaders, so chart building still runs on the caller's context. The published event's item type has to agree, so `MeasurementsCompleteData` still needs a look. The key order probably follows the fetched map's insertion order. A test should check that a page publishes its own position, the full key list, and a chart built from that page's items.